In the browsing history screen, removing items can crash the app or leave stale section headers. When a single item is removed and its section's header is already gone, the screen still tries to drop that header and fails on an invalid position. After a batch delete of checked items, the "recent" and "earlier" headers stay visible even when no items remain under them. Removals should never crash, and each header should disappear once its section is empty.

When a single entry is removed, the code checks whether any remaining model has lastThreeDay set. If none does, it looks up indexOfRecentTitle() and passes that index straight to mutableModels.removeAt and notifyItemRemoved. The earlier section does the same with indexOfEarlierTitle(). If a header is not in the list, the lookup probably returns -1 (for example, the header was never added or was already removed), and removeAt(-1) throws. The fix is to guard both blocks with a non-negative index check. The earlier check is deliberately recomputed after the recent one, because removing the recent header shifts positions. The guard keeps that ordering and still avoids acting on a missing header.

The batch delete path takes only checked HistoryBean instances into itemsToRemove, so headers survive even when their whole group is deleted. I'll first compute the unchecked HistoryBeans that remain. Then recentTitle joins the removal set when none of them has lastThreeDay, and earlierTitle joins when none lacks it. Using the same filter, rather than separate index-based removals, avoids index drift, and notifyDataSetChanged already covers the whole refresh. Tests should cover deleting every recent item, every earlier item, and everything, checking that the right headers go. They should also remove a single item when its header is already absent and confirm there is no exception.